The bounce-scaling code in ScreenRotate, and similar spots in Rendering, wrap expressions that are already float (or int) in casts to the same type. These redundant casts produce unnecessary-cast warnings and clutter the arithmetic. Clean them up without changing any runtime behaviour.

When an object has a nonzero _bounceDist, ScreenRotate rescales it along with bounceSpeedx or bounceSpeedy. It divides by xscale or yscale, rounds, casts the result to float, then multiplies by horxscale or horyscale. The second step wraps that product in (float) again. tmpdist and tmpspeedx are already float, and the product is assigned straight back to a float. So horxscale and horyscale are probably float as well, otherwise the plain assignment would not compile, and the outer cast does nothing. The same pattern shows up in Rendering: float subtractions like mBasicWidth - ry, int divisions that get cast to int, and a list element cast to CustomContactPoint, which suggests the list is already typed.

I keep the cast on the Math.round result in place, because that one changes the value's type. The check that matters is that the code still compiles without the removed casts and that the numbers are the same. A quick test is to confirm that bounce distance and speed after rotation match their earlier values for a few given scales.